Even with the "wallet.chain.node" system property set, balance and token lookups in the crypto asset manager still go straight to the public chain endpoints and explorers. The ETH and BSC RPC clients and the Solana, TON and TRON balance requests should honour that setting, just as the rest of the wallet's chain calls are being made to. Then all of a wallet's chain traffic can be pointed at one alternate node for testing or controlled environments. With the property unset, behaviour should stay as it is today.

Right now every balance updater in CryptoAssetManager builds its own client on the worker thread. That covers updateSOLANABalance, updateSOLANASubBalance, the TON balance updater, updateTONSubBalance, updateTONSubBalanceDetail and updateTRONBalance, and each one calls new OkHttpClient(). The two EVM clients, mWeb3jEth and mWeb3jBsc, are built from an HttpService given only a URL, so Web3j probably creates its own internal HTTP client for them. None of these clients knows about the routing that the wallet now applies to chain requests.

That routing lives in the shared client that HttpData.client() returns. It has an interceptor that reads "wallet.chain.node" on every request. When the property is set, the interceptor rewrites the URL to the base, then the original host, path and query. When it is unset, the request passes through unchanged. A client made with new OkHttpClient() never passes through that interceptor, so these lookups would keep reaching the real endpoints. The wallet would then show a mix of redirected and live data. A side benefit is that one shared client reuses a single connection pool and dispatcher, and gets the 15-second connect and 30-second read timeouts, instead of a fresh pool on every refresh.

I considered other routes. I could rewrite the endpoint fields and constants here, but they are spread across Constants and several private fields, and putting the host into the path is what lets one base serve all of them. I could attach a copy of the interceptor in each place, but that duplicates logic that belongs with the client. Passing HttpData.client() into HttpService's two-argument constructor and swapping each new OkHttpClient() for it keeps every request on the same path. Nothing in this file sets custom timeouts, so I can use the client directly. AddTokenActivity does set its own timeouts, so it derives a client with newBuilder() there, which keeps the interceptor.

Some edge cases. The Web3j fields are set up when the object is constructed, but client() creates the client lazily under synchronization, and the property is read per request. So setting the property after construction still takes effect. Several update threads may call client() at once, and the synchronized getter returns the same instance to all of them, so none of these call sites should shut the client down. Requests with no query string come through without a stray "?". I still need to search this file for any other direct OkHttpClient construction or HttpService built from a URL alone. The same swap is going into EthereumWalletActivity and AddTokenActivity, and other callers probably need a look as well.

A test should check that redirect() leaves the request untouched when the property is unset or empty. With the property set, it should produce base plus host plus encoded path, keep the query when there is one, and add nothing when there is none. A broader check would point the property at a local mock server, run a TON or TRON balance update and a Web3j balance call, and assert that the requests arrive with the original host as the first path segment.